The array-copy helpers in ByteArrayUtils come in separate per-type names: one pair for int arrays and one for Object arrays, each with a plain form and a "Default" form. The set also carries two separate marker interfaces that mean roughly the same thing. This duplication makes call sites noisy and easy to mix up. The helpers are being merged into one overloaded copy for shifting and copying elements and one for copying a prefix, and the markers into a single one. CompactHashSet needs to build against that API while its add, remove, shrink and toArray behaviour stays exactly the same.

CompactHashSet keeps two parallel arrays, `hashes` and `values`, sorted so that Closeables.indexOf can binary-search them. Every structural change goes through ByteArrayUtils. Removal either shifts the tail one slot left in place or, when it shrinks, allocates fresh arrays, copies the prefix before `index` and then copies the tail after it. Insertion may grow the arrays by copying the whole old contents, then opens a gap at the insertion slot by shifting right. The trim path copies a prefix into smaller arrays. toArray copies `size` values into the caller's array. Each of these calls goes through copyInts or copyObjects, or through the "Default" variants that take a trailing literal 6.

The split names exist only because the element types differ. Since those helpers are being consolidated elsewhere, the old names will stop resolving. I map each plain copyInts or copyObjects call to the shared copying overload, and each copyIntsDefault or copyObjectsDefault call to the shared prefix-copy overload. The argument lists stay exactly as they are, including the trailing 6, which probably encodes which optional parameters take their defaults. I still need to confirm that the consolidated helper reads it the same way.

I could call System.arraycopy directly, since the in-place shifts are really overlapping copies. I'd rather not. The helper's argument order (source, destination, then offsets) differs from arraycopy's, and rewriting thirteen call sites by hand invites an off-by-one in the shift logic. Keeping the helper and only renaming makes this a purely mechanical change. Overloading on int[] versus Object[] is unambiguous, because a primitive array never converts to Object[], so Java picks the right overload at each site.

The implements clause changes too: MappedMarker and MutableCollectionLike give way to the single marker. Before I drop them, I need to check whether anything tests `instanceof MappedMarker` or `instanceof MutableCollectionLike` against this class. That includes code that decides whether a collection is mutable. If such checks exist, they have to move to the new marker at the same time, or the set would quietly take a different code path.

For edge cases, the in-place shifts copy a range onto itself, so the new overload must behave like arraycopy with overlapping source and destination. Both left shifts (remove) and right shifts (opening a gap on insert) depend on that. The `index > 0` and `index < i2` guards stay, so empty-prefix and empty-tail copies are still skipped. The ConcurrentModificationException checks on `size` are untouched. In toArray, the slot at `size` is still nulled before copying when the caller's array is larger.

Tests should add elements in random hash order and check that iteration matches the expected sorted order. They should remove from the front, middle and end, both with and without shrinking. They should grow past the initial capacity and trim back down. They should call toArray with an oversized array and check that the element after the last one is null. Every test should assert that `hashes` and `values` stay aligned. Another test should check that any code that used to recognise the set through the old markers still treats it the same way.